HandlerSupplier's fallback branch builds the Link list serializer through an unclearly named type, `iz.e_2`, and reaches into `Link.$serializer.INSTANCE`. That is hard to read and couples the code to a generated internal. It should use the standard kotlinx list serializer and the public serializer accessor instead.

Today the default path of `invoke()` covers kind 2 and every other value. It returns `new e_2<>(LinksCollectionWidgetParameters.Link.$serializer.INSTANCE)`. The name `e_2` says nothing about what it builds. From how it is used, it is probably an ArrayList serializer. The argument reaches straight into the generated `$serializer` object. I want the intent to be readable. I also want the code to depend on the `Link.Companion.serializer()` entry point, not the synthetic singleton. The other providers I'm updating follow the same pattern. They move to `ArrayListSerializer`, `LinkedHashMapSerializer` and `StringSerializer`, and ActivityDetailProvider calls `Companion.serializer()`, so this file should match them.

I swap the import to `kotlinx.serialization.internal.ArrayListSerializer` and pass `Link.Companion.serializer()` to it. The earlier branches are left alone, and so is the fall-through comment. A test should confirm two things: a kind-2 or unknown-kind supplier returns an `ArrayListSerializer`, and that serializer round-trips a list of `Link` values exactly as before. I should also check that nothing else in this file still imports `iz`.